Several ranking list fragments, NewTakeGoodsVideoFragment among them, carry duplicated code. The scroll listener cancels the pending idle callback separately in each branch. The event handler repeats the same watermark-and-refresh block for events 1041 and 1042. The duplication makes the handlers harder to read and easy to let drift apart. The code should be deduplicated with no change in behaviour.

In onScrollStateChanged, both branches first call removeCallbacks(postIdle) on rvIncreaseFansRecyclerView. The idle branch (newState == 0) then posts postIdle after 500 ms. The other branch posts a runnable that sends EventBusUtils.post(1015) with no delay. Since the cancel runs on every path, I can hoist it to one call right after super.onScrollStateChanged. Ordering is unchanged: the cancel still comes before either post.

In the event handler, the 1041 and 1042 branches are identical. Each calls WatermarkHelper.setWatermarkText(binding.wm) then refresh(true) inside the same try/catch. A single `event.code == 1041 || event.code == 1042` condition covers both, and it also fixes the odd indentation of the old block. I prefer a plain OR to a `when` because there are just two codes and it matches the surrounding if-style. The same cleanup applies to the sibling fragments with this pattern. RealRankItemFragment differs: it sets the watermark only when rankType is "LiveGoodsSalesPrice" and calls refresh() with no argument. Its merged block must keep that condition exactly. Behaviour should be identical, so a test would check three things: a quick scroll restart still cancels the pending 1016, idle still fires it after 500 ms, and both 1041 and 1042 still set the watermark and refresh.